The evidence capture screen has several faults that leave users stuck or crash the app. Cancelling a selection can reset the wrong list. When the task lookup before capture fails, nothing is shown. Capture carries on after the app says audio capture is unavailable during screen recording. A null file hash leaves the progress spinner up. Some devices crash when the settings screen is resolved or when a short file name is edited. Share images leave file streams open. One upload request never clears its spinner on failure. Each of these should fail cleanly and tell the user what happened.

I start with the title bar. When the right button reads "取消", the handler calls finishFragment.cancelChoose() but, as far as I can tell, this branch is the one that deals with the record list. So the record list stays in selection mode while the other fragment gets reset. The fix is to call recordFragment.cancelChoose() there. The view toggles around that call stay as they are.

getTaskDetails is the gate for starting a capture when showRight is false, and at present it fails silently. Any exception in onSuccess, a non-numeric amount included, only gets printed, and onFailure is empty. The user taps a capture control and nothing happens. I show a toast, "加载失败，请重试！" on an exception and "网络连接失败" on a failure, but only when showRight is false. The isSelf path only updates the title button, and a toast there would be noise. I am updating the method comment to match. Next to this, the capture-permission code shows "录屏取证中录音取证不可用" and then falls through to requestLocationPermission(flag). That means the capture the message rejects still starts. A return after the toast fixes it.

The hash-check runnable has two problems. If FileHashUtils.getFileHash returns null, it returns before hideProgress(), so the spinner stays up for good. I move hideProgress() ahead of the null check. The second problem is worse. When uploadHandler is null, it calls Looper.prepare() and Looper.loop() on the worker thread, so that thread blocks on its own looper forever, and the handler ends up bound to a thread nobody owns. uploadHandler is created on the main thread in initData anyway, so the simple fix is runOnUiThread. I build the UploadHandler there and send message 100, with isMulti encoded in arg1 as before. I considered keeping a private looper thread, but it would need lifecycle handling that the main looper already gives us. I am rewriting the comment so it no longer describes the old looper approach.

Then some crash edges. The picker lookup calls resolveinfoList.iterator().next() without a check, so an empty list throws. When nothing resolves, I fall back to goIntentSetting() and return. In the rename dialog, detail_name.setSelection(index - 4) assumes a four-character extension. A name shorter than that gives a negative position, and a mismatch with the current text length can go past the end. I clamp the value between 0 and the text length, so the cursor still lands before the extension in the normal case.

The share-card code opens a FileInputStream for the QR code and another for the video thumbnail, and never closes either. I move both into try-with-resources. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. What the user sees is unchanged: a missing QR file still means a card without a code, and a missing thumbnail still skips the layout step. Last, one request's onApiResultFailure is empty, so its progress dialog never goes away. It now calls hideProgress() and shows "网络连接失败", the same text as the other network failure.

For tests, I want these pinned down. Cancelling in the record tab resets the record fragment. A failed or throwing task lookup with showRight false shows a toast, and with showRight true shows none. The audio-during-screen-recording case never reaches the location permission request. A null hash hides the progress dialog and does not upload. A null uploadHandler still results in exactly one upload message, sent on the main thread. An empty resolve list opens settings. A name shorter than four characters or with an odd extension sets a valid cursor position without throwing. The failed upload request clears its spinner.